The server-list model's fields are named host, protocol and port. They actually hold a country code, a country name and a city, so the code that fills them and the adapter that reads them are confusing and easy to get wrong. Rename the fields to match what they really hold, and keep behaviour unchanged.

Today ProxyServer takes remark from ServerInfo and maps getLabel into host, getHost into protocol and getProtocol into port. toString joins protocol and port with a hyphen. The servers adapter reads host as the geo code that picks the flag icon. It shows port as the city text and compares only port when it marks the selected row. The fast-server placeholder stores its label in port. So the field names say nothing true about the data. The same is true of ServerProfile, whose username holds an ip.

I'm renaming the fields to countryCode, countryName and city, and leaving the source getters as they are. That keeps the mapping identical, and only the meaning becomes visible. toString still joins the second and third fields.

Every writer and reader has to move together. That means SSProxyMachine's manual fill, the page model's fast item, the activity's selected-server setup and the adapter's match and bind. I'm also tidying the misspelled ssReginons and fastRegin names in the same pass. Other users of these public fields probably exist and still need a look. Any serialized form keyed by field name would also break, and that needs checking too.

A test should pin down that construction from ServerInfo produces the same toString as before. It should also check that isSameRegion still returns false when a geo or city is null or empty, and compares city only.